Host calls are split across two beans: HostCall for the XML host and a separate HostCall1 for the JSON requests (SMS OTP, card lists). Two near-identical host clients, with an unclear name, make every fix or reporting change happen twice. The wanted outcome is one host client that serves both XML and JSON calls, with the same behaviour for SMS and card services.

Today SMSApi autowires HostCall1 as hostcall1. It sends the RS0016 template to HOST_URL_SEND_SMS through executeHostRequest with "POST", the request map, the logger and ReportData, then updates the report as "SMS_OTP". FetchDebitCard and FetchCustomerDetailsService do the same through a hostCallJson field. HostCall's static send is already described as shared with HostCall1, so the transport and report filling already live in HostCall. Only the JSON templating sits apart. I am folding that into HostCall as an executeHostRequest overload taking a JSON template. It parses the template and replaces any string value that names a request-body key with that key's value, then sends it as application/json through the same send. The signature matches, so callers only need the type and field renamed. I am not keeping HostCall1 as a thin delegate, because that would keep the confusing second bean alive.

Edge cases: a key whose value is null leaves the template string as it is. An invalid template now throws IllegalArgumentException. Any remaining HostCall1 references elsewhere still need a look before the class can go. A test should check that RS0016 placeholders are filled, that the content type is JSON, and that the result carries ResponseCode, ResponseMessage and ResponseBody.